The back-press handler on the text translation screen navigates using a bare integer resource ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The screen should refer to its return-home navigation action by its symbolic resource name, as the rest of the app is doing.

Right now handleOnBackPressed builds an ActionOnlyNavDirections from the literal 2131361862 and hands it to the DummyTranslation fragment's navigateForward. The constant is an aapt-assigned ID, so nothing ties it to the navigation graph. If the build assigns IDs differently, back press could fire the wrong action or crash with no compile error. The fix is to reference R.id.action_global_returnHome, which means importing the app's R class into this file. Other classes in the app are being converted the same way, covering ids, strings, drawables and layouts.

Behaviour should not change, as long as the named action matches what the literal resolved to. That needs a check against the nav graph. Being a global action, it should be reachable from this destination. The fragment.getClass() call is an odd null check, and I'm leaving it as it is. A test should press back on the translation screen and assert that navigation lands on home.